Confirmation prompts across many screens check the answer from Mensagem.exibirMensagem against a bare literal 1 to decide that the user said "No". The meaning is hidden, and each screen needs a comment to explain it. The check should state plainly that it means a "No" answer, so readers and maintainers do not have to guess.

In the e-mail sending action of SRF3001, the code asks "Confirma o envio de documentos/pedidos para o e-mail das respectivas entidades?" with TipoMensagem.QUESTION. It returns early when the result equals 1, and a comment says that answer 1 aborts the send. The same pattern repeats in SRF0290, SCA3003, SCE0605, SMR2014, SGT2501 and others. Some carry comments like "1 = resposta Não". The literal is opaque. It only works because the dialog probably hands back JOptionPane's return codes, where NO_OPTION is 1. I should confirm in Mensagem that exibirMensagem really returns those codes.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane in each screen. The value stays 1, so behaviour does not change: "No" still returns early and every other result continues. That includes a closed dialog, which JOptionPane reports as CLOSED_OPTION. A test should pin down that "No" cancels and "Yes" proceeds. The wider fix is to sweep every TipoMensagem.QUESTION check that compares against == 1, not just this one.